When the list of possible values is read again, for example on re-initialising the search, each value list clears its whole selection, so a user who had "All" picked loses it. This happens because the list's change notifications are one row off from what is displayed, since "All" sits at the top. After a reload, "All" should stay picked if it was, and only the old value rows should be dropped. The search text should read as " * " only when "All" is the sole row picked.

The panel's model reports one more row than it holds, because row 0 is the "All" entry. The change events it passes on still carry the raw value indices, though. A change at value i therefore reaches the JList as row i, when the value really sits on row i + 1. The list's selection model shifts selections by these indices, so a kept selection would land on the wrong rows. That is why setValues currently calls clearSelection(), and that also throws away "All".

I want to shift every event by one in fireListDataEvent, so value i maps to row i + 1. The exception is the whole-list event that runs from 0 to Integer.MAX_VALUE, which must stay untouched; adding one to MAX_VALUE would overflow. Such a whole-list change, which clearing produces, probably leaves the row selection as it is. So in setValues I remove the selection only on rows 1 through size - 1, and only when the model has more than the "All" row. I do this before clearing the sorted list, so "All" keeps its own state.

In constraint2String, getSelectedIndex() == 0 is true whenever "All" is among the picks. I want " * " only when "All" is the only pick, so I use getMaxSelectionIndex() == 0. With other rows also picked, the code falls through to getSelectedValues(). Whether that handles row 0 properly still needs a look.

A test should select "All" plus a value row, run the init action, and then expect the selected indices to be exactly {0}.